The channel card view items take their card as a type named `a_2` from the weather package. That name says nothing about what the type holds. Callers and readers should see a descriptive card-data type name instead, so the card list code is understandable and maintainable.

At present `SocialChannelCardListViewItem` imports `a_2` from the weather package, and its constructor takes an `a_2 channelCard`, which it passes straight to `BoardChannelCardListViewItem`. The Javadoc already calls this parameter a channel card, so the type name is the only unclear part. The factory switches on `card.getTemplateType()` and hands the same object to every view item, including the social item for SOCIAL and RANKING. So the type is channel card data, and I give it that name, `ChannelCardData`, rather than adding a wrapper or an alias.

The rename has to be consistent across the project. The theme item and the other card items need the same import and constructor signature. The factory and manager refer to `ChannelCardData`, and the base classes probably need the same update. Behaviour does not change: the constructor still just calls `super(channelCard)`. A test should check that the project compiles and that the factory still builds a social item for SOCIAL and RANKING cards.